The PDF color settings in the barcode wrapper no longer line up with the underlying settings object. Its five slots (first to fifth) now hold a different settings type, so the wrapper's color reading and writing no longer fit them. Colors must still travel as four underscore-joined integers in the order cyan, magenta, yellow, black, such as "0_100_100_0". The documentation should state that these numbers are percentages, so callers know what scale to send and what they get back.

MwPdfParameters wraps SymbolLayers and turns each of its five color slots into a string and back. Today toColorString reads the cyan, magenta, yellow and black fields of a SymbolLayer and joins them with underscores. parseColor splits on "_" with a -1 limit, so trailing empty parts are kept, and builds a SymbolLayer from four parsed integers. SymbolLayers' getters and setters now take and return MarginSettings, so both helpers and the import have to switch to that type. Otherwise the setters such as setFifth(parseColor(value)) and the matching getters no longer compile.

MarginSettings has no color names. I map its fields in the documented order: left is cyan, top is magenta, right is yellow, bottom is black. Its fields hold fractions, so when writing I multiply each by 100 and round. The string then stays in whole-number percent, and the class comment says so. The other way would expose raw fractional values. That would change the string format callers already depend on.

When parsing, I pass the four integers to the MarginSettings constructor. I still need to check that this constructor scales percent down to fractions. If it stores them as given, a value read back would come out 100 times too large. The documented errors stay as they are: null throws IllegalArgumentException, too few parts throws ArrayIndexOutOfBoundsException, and an empty or non-integer part throws NumberFormatException. A test should set "0_100_100_0" on a slot and read the same string back. It should also cover a null input, a string with too few parts, and "1_2_3_".